When a video list has several pages in the view pager, download progress updates for a page can be sent to whichever page was bound last. That page shows the wrong item changing, and the intended page never refreshes. Each update should reach the page it belongs to.

Right now the pager keeps a single `adapter` field. Every `onBind` for a position within the list overwrites it with the adapter built for that page, so it always points at the most recently bound page. The ViewPager binds neighbouring pages ahead of time, so that is often not the page on screen. The progress update path looks up the item in `list` for a given `position` and copies in `downloadPercentage`, `downloadStatus` and `updateDownloadProgressOnly`. It then calls `adapter?.updateItemChangedPartially(it, index)`, which notifies the wrong page's adapter with an index that belongs to another list.

I'll keep a map from page position to the adapter bound for it. I fill the map in `onBind` right after the recycler gets its adapter, and the update path notifies `pageAdapters[position]`. A page that hasn't been bound yet is simply skipped. The `adapter` field stays, since other code may still read it; that needs a look. Rebinding a position replaces its entry. Entries for pages that are gone are never removed. That is probably fine for a small fixed set of tabs but is worth noting. A test should bind two pages, push a progress update for the first, and check that only the first page's adapter receives the partial change.